When the insert in GcsmGuardConditionDefInsertService fails and the connection is already broken, the rollback in the catch or finally block can throw a second SQLException. That hides the real error, and the connection may never be returned to the pool. A failed rollback should be logged, the original exception should still reach the caller, and the connection should always be freed.

Right now the catch block logs the exception, calls con.rollback() and then rethrows e. If the rollback throws, that new SQLException replaces e, so the caller sees the wrong cause. The finally block has the same bare con.rollback() in front of Pool.getInstance().freeConnection(DB_PROFILE, ...). If it throws there, freeConnection is skipped and the pooled connection leaks. A throw from finally also discards whatever was already propagating, including a normal return after commit. I'll wrap each rollback in its own try/catch on SQLException and log it through Log.getInstance().error, matching how the method already reports errors. I'm not adding addSuppressed, so the rollback failure is only logged, not attached to e. The comment on the finally rollback still holds: after a commit it undoes nothing, and after a non-SQL exception it discards the earlier inserts. A test should use a connection whose rollback throws and check three things. The original exception reaches the caller, freeConnection is still called, and a successful path still returns normally.